The video recording screen records audio in mono only. It leaves its orientation listener running after the screen is closed. When recording fails, the toast shows only a bare error code that tells the user nothing. The screen should record in stereo, stop listening for orientation changes when it is destroyed, and show a readable failure message that still includes the code.

Today VideoActivity sets up PLAudioEncodeSetting with hardware encoding and one channel. Switching to two channels is a single setting in that block, so stereo needs no other change here. In onDestroy the activity only destroys mShortVideoRecorder; mOrientationListener stays enabled and keeps receiving sensor callbacks after the activity is gone. I'll call mOrientationListener.disable() there. The listener is probably created and enabled earlier in the activity, which is worth confirming so that disable() never runs on a null field.

onError passes the raw int straight to ToastUtils.showShort. An int may well be taken as a string resource id, which would show the wrong text or throw, so I'll build a string instead: "视频录制出错: " followed by the code. A test should check that the toast text contains the code, that recording produces a two-channel audio track, and that no orientation callbacks arrive after the activity is destroyed.